When one row is selected and the evaluator dialog opens, it should already show that row's present evaluators. The same goes for the cooperator dialog opened from a single task, which should show that task's present cooperator. Re-saving cooperators should replace the old ones rather than add to them or refuse a repeat. Today users cannot see what is already set before they change it.

At present `getEvaluatoies` takes a run-role id and returns only the handlers of that role's non-co-tasks. So a dialog opened for one indicator relation row, or for one run task, gets nothing it can use to prefill. I am widening it to take a row id. If `objIndicatorService` finds an epa_actevalobjind relation, I return the users of its `evaluaties` collection. If the id is a run task, I return the handlers of its co-tasks. Otherwise I keep the run-role behaviour. Branching on the id is probably simpler than adding a parameter at each caller, though I still need to check whether these id spaces can collide.

Prefilling changes what confirm means. The prefilled cooperator comes back with the new ones. So `setCooperator` must stop refusing a user with "已是协办人。" and skip them silently. It also has to expire the co-tasks of users who were left out. Tests should check that selecting row 0 opens with exactly "Evaluator B". They should check that the cooperator dialog shows user 22. After confirm, only user 23's co-task should stay non-expired.